The upper bound on pinch zoom in the abstract edit view is held in a constant named `MAX_LOCATE`, which says nothing about zoom or scaling. Readers mistake what it limits. Give it a name that plainly states it is the maximum scale factor, with zoom behaviour unchanged.

In `BaseEditView` the constant set to 6 caps `mScaleFactor`. When a gesture ends with `mScaleFactor` below 1 the view calls `resetView()`. Otherwise, if the factor exceeds the cap, it clamps `mScaleFactor` to the cap and reapplies `setScaleX` and `setScaleY` as `mDrawScale * mScaleFactor`. That is its only job, yet it is called `MAX_LOCATE`, which suggests something about positioning. The unclear name is the whole problem; the logic is fine.

I will rename it to `MAX_SCALE_FACTOR` so it matches the field it bounds. I will keep the value 6, its int type, and the strict greater-than comparison, so behaviour stays identical. The constant is private, so only the two references in the clamp branch need updating and no subclass can depend on it. No new test is needed. An existing test, if any, should still show that zooming past 6 clamps the view scale to `mDrawScale * 6`.